The audio page tests are unreliable and check less than they seem to. Setup leaves stray entries in Robolectric's queues: the home's launch of the page and the service bind. Later checks on "the next started activity" or "started services" can then pick up leftovers. The track-info test runs the background load inline and looks only at whichever dialog came last, so it never shows the loading dialog was up while work was pending. The write-settings test reads the started activity before the main looper has run. The tests should pin the real sequence and start from a clean state.

In setup I click the first home row, take the home's next started activity and build the page from it, then idle. According to Robolectric's behaviour, that launch also sits in the for-result queue, and the bind to the audio service is also recorded as a started service. Neither is drained. So any test that later asks the page or the application for the next started activity or service may get a leftover from setup instead of something the page did. I want setup to consume the for-result entry before building the page and to clear the application's started services after the first idle. Each needs a short comment, because neither is obvious.

The track-info test sets the AsyncTask executor to run each task at once. That means the loading work finishes inside select(0, 6) and the progress dialog closes at the following idle. The test then grabs ShadowDialog.getLatestDialog() as "progress", and after idling grabs the latest dialog again as "info". This relies on the order dialogs happen to be created, and it never checks that the progress dialog was visible while the work was pending. I'll have the executor collect runnables into a list instead. Then I can assert that the page's managed dialog 3 is showing, run the collected work, idle, and check that dialog 2 is showing with the expected title and artist.

For the end state, checking that the progress dialog is not showing is weaker than what the page probably does. Asking the page's shadow for dialog 3 and expecting null pins down that the dialog is removed rather than just hidden. If the page only dismissed it, the assertion would fail, and that is what I want to know. Looking dialogs up by id on the page also avoids mixing up dialogs from the global latest-dialog slot. That lets me drop the ShadowDialog import and the assertFalse import.

In the write-settings test, tapping the alert's positive button probably posts the settings launch rather than starting it at once under the paused looper. Reading the next started activity for result straight away is then racy. An idle(0) after the click settles the looper before the check.

What the tests should hold: the loading dialog is visible before the background work runs. After it runs, the info dialog is up and the loading dialog is gone by id. The settings intent carries ACTION_MANAGE_WRITE_SETTINGS. No setup leftovers leak into any test's started-activity or started-service checks.